DeviceLibClient has small bits of clutter. The UniformInterfaceException handler fetches the response status and then fetches it again for nothing. The download code has a stray space in `InputStream .class` and needless parentheses around `ClientResponse.class`. These should be tidied so the code reads cleanly, with behaviour unchanged.

In the catch block for UniformInterfaceException, clientResponseStatus is already taken from ue.getResponse().getClientResponseStatus(). The next statement calls the same method again and throws the result away. It is dead code that makes a reader wonder whether something was meant to follow, such as a log line or a comparison. Calling the getter is probably free of side effects, so deleting the call should not change the FORBIDDEN branch or the ones after it. I should still confirm that with a quick look at the Jersey client. In the download method, builder.get((ClientResponse.class)) has redundant parentheses, and response.getEntity(InputStream .class) has a space before the dot. Both compile to exactly the same thing, so I only normalise the formatting.

The ConfigManager tidy-up, which returns props.getProperty(key) directly, is the same kind of cleanup. Because nothing behavioural changes, no new test is needed. Existing tests should still show that a 403 logs the licence warning and that a 200 response streams the entity.